Two problems show up in the records folder screens. When an administrator opens the folder view for a type outside the current profile, such as SOXProject, the page shows an error, and creating a folder there fails. Separately, a duplicate folder name reports its "already exists here" message more than once. The folder view and folder creation should work for any type, and the duplicate warning should appear exactly once.

The integration tests already cover the duplicate-name case. They post to the folder create action a second time with the same name and check that the body contains "A folder named … already exists here." They never check how many times the message appears. A body that repeats it, for example through both a field error and a global error, still passes. I'll add an assertion that the text occurs exactly once, by counting split segments, so a doubled message fails.

For the other problem, I'll reuse the FOLDER_VIEW request with SOXBusEntity swapped for SOXProject. That stands in for a type that is probably not in the active profile. The test asserts that the page has no class="error" element, then takes the id from the "Project" root option and posts a create with ctxt and prmt set to SOXProject, a name made unique with System.nanoTime(), and the struts token from the view. It then expects status 200 and no error markup. Which server code rejects types outside the profile still needs a look, because this test only pins down the behaviour it expects.